The repository class refers to its reactive subjects through unclear short types (a_2, b_2, c_2) and factory calls like u0(). It also imports ActionCodeResult from a package that disagrees with other files. The shop and promotion streams should use the real RxJava subject types, and every file should import ActionCodeResult from one shared package, so the code reads clearly and stays consistent.

Today BelreniaRepository holds shopSubject as an a_2 that getShopSubject creates lazily with a_2.u0(). promotionsSubject is a c_2 wrapping b_2.u0(). From how they are used, these are probably PublishSubject, BehaviorSubject and a SerializedSubject wrapper from rx.subjects. The class already returns rx Observable, so naming the real types keeps the lazy-create behaviour in getShopSubject and the serialized promotions stream as they are now. I want the same semantics. The shop stream emits only to current subscribers, and the promotions stream replays its latest value inside a thread-safe wrapper. I should confirm each mapping before I swap them.

ActionCodeResult is imported from several different packages across files: actioncode, results, app.di3 and app.action. I am settling on login.ActionCodeResult everywhere, and CustomerRepository, the presenter and the other remote class all need the same import. One of those files also imports ApiException, which moves to errors. Other callers not yet updated still need a check. A test should confirm that a late subscriber to getShopSubject gets no earlier shops, while promotions replay the most recent value.